The QR scanner button in the new QR share screen does not build cleanly against the rest of the app. It calls helpers that this code cannot use: a status-bar inset lookup, a link check with an unclear name, and a fade-drawing utility. It also declares the gallery callbacks with raw types. I want the scanner to compile with the app's existing helpers and behave the same as before: the close button centred in the action bar under the status bar, Telegram links recognised when scanned, and the same fades over the button backgrounds.

Right now QrScanButton relies on several references that do not fit this project. The default close-button rect takes its vertical centre from QrShareInsets.getStatusBarHeight(this) plus half the action bar height. isSupportedLink accepts a string if it starts with "tg:" or if p8.e_2.t(text, null) returns true, and that name tells nothing about what it checks. The blurred and plain background paths call ShadowRenderer.drawTopFade and drawBottomFade. openGallery takes a raw Utilities.CallbackReturn and a raw Utilities.Callback, so whatever is passed in is typed loosely and the callers get unchecked warnings.

For the status bar I will use AndroidUtilities.statusBarHeight, as the rest of the UI does. The 9dp left offset and the 40dp square centred on centerY stay as they are, so only the source of the inset changes. One edge case: the old call took the view, so it may have read per-window insets. The global value is what ActionBar layouts already use, which should give the same result in the normal full-screen case. For the link check I will call LinkHelper.extractSlug(text) and treat a non-null result as a supported link. The "tg:" prefix and the TextUtils.isEmpty guard stay. It still needs a look whether extractSlug accepts the same set of t.me-style forms the old predicate did, because anything it rejects will now be refused by the scanner.

The fade calls move to RenderSurface.drawTopFade and drawBottomFade with the same arguments: rect, radius where one was passed, false, and alpha. I assume the signatures match. The fill-colour and ripple logic around them stays untouched. In openGallery I will type the callbacks as CallbackReturn<String, Boolean> and Callback<String>, since the scanned payload is a string and accept decides whether to take it. Every caller of openGallery has to pass lambdas that fit those types. I need to check the callers in this package, probably the QR code view and the fragment that hosts it, and make sure they already pass strings.

A test should pin down isSupportedLink. Empty or null input is rejected. Anything starting with "tg:" is accepted. A regular Telegram username link is accepted, and an unrelated URL or plain text is rejected. A layout check should confirm that the default accept rect is vertically centred at statusBarHeight plus half of getCurrentActionBarHeight(). Beyond that, building the module and opening the gallery picker in QR mode should show the typed callbacks firing with the decoded string.